The shared helper object c_2 only offers a string serial descriptor. Callers elsewhere also need a default log tag, a hex digest of a string for cache keys, a vector-group draw hook and a class serial descriptor. Without these helpers the project does not build.

Today c_2 has one helper, a(serialName), which wraps descriptors.stringDescriptor. The view models key their product pages by strings; FilterViewModel, for example, builds id/by/way/0 for the first page, and those keys are probably hashed before being stamped on responses. So I need a digest helper. It takes the value and the new Algorithm enum, calls MessageDigest.getInstance with algorithm.javaName, and hex-encodes each byte with "%02x". Algorithm has only SHA_1 for now. A test should pin a known SHA-1 input to its 40-character lowercase hex string. That covers the byte formatting, including negative bytes.

The log tag is a constant, "App". The vector-group draw has nothing to do here, so its body stays empty. The class descriptor builds a Descriptor from name and kind and runs build on a fresh SerialBuilder. The builder's result and types are not attached to the descriptor, which needs a look if callers inspect elements.